Some callers read the content of a FerrariEvent as properties: the event's start and end dates, its race blocks module, its image URL and its time block. The content only offers these as getter functions, so those callers fail to compile. They should work without being rewritten.

FerrariEvent.Content exposes its derived values only through functions: getEventDateStart, getEventDateEnd, getBlocksModule, getImageURL and getTimeBlock. At least one calling file reads them as properties, such as content.eventDateStart, and Kotlin does not map a Kotlin-declared getX() function to a synthetic property the way it does for Java getters. So those reads do not resolve. I could rewrite every call site to use the function form. Instead I am adding top-level extension properties on FerrariEvent.Content, next to the class, that just delegate to each getter. The existing functions stay, so callers using the function form are unaffected.

The types must match the getters: the two dates, the module and the image URL are nullable, and timeBlock is a non-null String. Since these are extensions, each caller outside the event_catalog package has to import them from that package by name. The calendar-side file needs those imports, and any other caller probably does too and still needs a look. A test should check that each property returns exactly what its getter returns, including null when the content has no date or image.